Each fragment's log tag constant carries an unclear numeric suffix, such as logTag19 in RSMMyStoreMetricPhoneFagment and logTag21 in RSMMyStoreToDoPhoneFragment. These suffixes mean nothing and make the fragments inconsistent with one another. The constant should have the same plain name in every fragment, so the code is easier to read and a log call can be copied between classes unchanged.

In RSMMyStoreMetricPhoneFagment, the private static final field logTag19 holds "$" plus the class's simple name plus "$". Two catch blocks pass it to ValmezaLogger.error: one after the swipe refresh listener is set up, and one around the fragment transaction commit. The suffix has no clear meaning, and sibling fragments carry their own suffixes (logTag21, logTag36, logTag56, logTag57, logTag81, logTag126). I want the field and its uses called logTag. The value stays the same, so log output does not change. This is a rename only.

The field is private, so within this class only the declaration and the two error calls need to change. The same rename applies across the other fragments. RSMMyStoreToDoPhoneFragment builds its tag from RSMMyStoreMetricPhoneFagment's class name. I leave that value alone, since changing it would alter log output. RSMCoverageFragment has a second declaration of logTag81 further down its body, and that probably needs removing so only one logTag field is left. A successful compile is the real test. A simple check could also confirm that the tag string still reads "$RSMMyStoreMetricPhoneFagment$".